In the device list, a device with no name, or of a kind the list doesn't recognise, shows a wrong row. Its name and picture can be blank or left over from another device. Every row should show a sensible default name and image so the list stays correct while scrolling.

Right now getView in DeviceListAdapter sets deviceName only when getDeviceName() is non-empty. The switch on getDeviceKinds() sets a background for each known kind, but the default branch just breaks. The adapter probably reuses row views through the viewHolder. If so, a recycled row for an unnamed device or an unknown kind keeps the text and drawable of whatever device used that row before. Otherwise those fields stay empty.

The fix is to make both assignments total. When the name is empty, I set the text to R.string.operator_title_text. In the default branch, I set the background to R.drawable.kjf450. I could clear the fields instead, but that leaves rows blank. A real fallback shows something meaningful and still overwrites stale state. The comment says the kind-to-image table is repeated across adapters, so DeviceSelectAdapter and ProblemDeviceAdapter need the same two fallbacks. A test should bind a named device with a known kind, then reuse that row for a device with an empty name and an unrecognised kind. It should check that the fallback text and kjf450 appear.